Tests that fire network calls can end while a reply is still on its way. That late reply then lands in the next test and touches its screens, which makes failures flaky and hard to trace. Each test's replies should be fully handled before that test finishes.

Right now the "wait for replies" logic is a private static helper, repliesHandled, inside SettingActivityTest. It waits until no thread named with OkHttp's "OkHttp http" prefix is alive, then idles the main looper so the reply callbacks run. Only that one test class can use it, and only where it calls it explicitly. Every other class built on TestSupport can finish while a call is still in flight. I'm moving the helper into TestSupport as a protected static method so SettingActivityTest keeps calling it unchanged. I'm also adding an @After hook there that runs it after every test. SettingActivityTest no longer needs its own copy or its Looper import. A per-class @After would just repeat itself, and the base class is where the shared setup already lives.

An end-of-test wait doesn't help inside a single test, though. In HistoryActivityTest, tapping the month arrows quickly lets one month's reply arrive after the next month is shown. So I add waitLoaded calls after each of those taps. The thread-name check relies on OkHttp's naming, which is worth keeping in mind. A test should still pass when run in any order.